The AutofillBridge2 interface uses placeholder parameter names (p1, p2) throughout. Implementers and callers can't tell what each argument means, especially the long values and the String. Give every parameter a descriptive name so the contract reads clearly.

Right now every method in AutofillBridge2 except flush() takes arguments named p1, plus p2 where there is a second one. createNode takes an AutofillId and a long. setNodeValue takes an AutofillId and a nullable String. findIdByVirtualId takes a bare long. From those names alone nobody can tell whether the long is a virtual id, a flag or a timestamp. The method name findIdByVirtualId suggests it is the virtual id, so I'll call it virtualId in both places it appears. The AutofillId arguments become autofillId, the String becomes value, and the ViewStructure becomes structure.

I'm only renaming parameters. Types, @NotNull/@Nullable annotations, method order and flush() all stay the same. Parameter names aren't part of a Java interface's binary or source contract, so implementers and callers compile unchanged. Implementations may keep their own names, though I should probably check them for consistency. There's no behavior to test here. A successful compile of the project is the meaningful check.